The phone clone end-to-end test doesn't exercise the real screens. It builds backups by hand with BackupHelper, sends them through WebServerSetup.sendSortedItems, polls the received folder for files, and calls the restore methods directly. A bug in the old phone's data-selection or sending pages, in the new phone's receiving page, or in the import screen would get past it. Camera photos aren't covered either. The test should run the clone the way a user does. The old phone selects every category and confirms. The new phone lists what arrived, puts the photo back into its album, and imports the rest into emptied providers.

Right now oldPhoneDataArrivesAndIsImportedOnTheNewPhone skips the UI. It calls BackupHelper.backupContacts, backupCallLog and backupSms, and hands the three results to WebServerSetup.sendSortedItems. It then loops for up to 60 seconds, using a find helper to look for four file names under the received folder. After that it calls restoreContacts, restoreCallLog and restoreSms on whatever it found. Every activity and fragment the user actually sees is left out, and no camera photo ever gets sent.

I want both ends driven through PhoneCloneActivity. The old phone starts with groupRole 2. I take the OldPhoneDataFragment tagged "OldPrepare", idle until its confirmButton is enabled, mark every TransferItem selected, call updateSummary, and click confirm. The activity should then show an ExchangeProgressFragment. The new phone starts with groupRole 1, and its currentFragment is the ExchangeFragment. I idle until its sessionState is non-zero and the photo exists under FileTransferWorker.externalStorageRoot at DCIM/Camera/a.jpg. Then I check that sessionState is 1 and that exactly three ImportItems have importState 1. The three are contacts, calls and SMS.

For import, I click the receiving page's actionButton and take the intent that was started for result. I build ImportDataActivity from that intent and idle until it finishes. Its result intent should carry 0 under "contact", "call-log" and "sms". The existing provider assertions stay as they are: raw contacts, Bob's data row, call count, and the contact photo written to the new providers' files.

The camera photo needs MediaStoreProvider to serve real bytes. Today it only answers queries. I'll give it a public files directory and an openFile that opens the file named by the row's _id. The test fills 20000 bytes with 7, writes them under the id that addImage returns with bucket "Camera", and grants READ_EXTERNAL_STORAGE so the data page can read media. Comparing the received photo byte for byte against that array shows the relative path and the content both survive the trip.

The activities need more of the app than before. XShareApp.instance now has to be set as well, and LoopbackLink has to return an APInfo from getApInfo with a group id. I'm using 7, since the pages probably read the group before they start a session. The find helper is no longer needed, and neither are the BackupHelper, BackupResult, FileItem and WebServerSetup imports.

The transfer runs on real threads over 127.0.0.1, but the fragments advance on the main looper. So I'll add an idle helper that sleeps 50 ms and then runs the main looper for 50 ms of virtual time, and every wait loop calls it. Each loop has its own bound: 100 iterations for the confirm button, 600 for arrival, 200 for the import to finish. That way a hang fails the test instead of blocking it. The arrival wait checks both conditions, because the session can end slightly before the photo's file appears or the other way round. The photo assertion message dumps tree(tmp.getRoot()) so a failure shows where things actually landed.